Some local variable names in the RTOG list screen are hard to read. The list-load callback holds its parsed reply in `rsp_rtog_list` and the delete callback holds its reply in `rsp_rtog_delete`. Both use snake_case, unlike the camelCase used in the rest of the class. Inside the injury-row binding loop, each record is a single letter, `r`. The same cleanup is under way in other activities. This screen should read the same way, with descriptive camelCase names. Nothing the user sees should change: list loading, deletion, row layout, level and prognosis labels, and date formatting all stay as they are.

This class has three awkward local names. In the list request's `onResponse`, the parsed `HttpResponse` is called `rsp_rtog_list`. It is checked for a code other than 200, and its `getData()` is passed to `AesCrypto.decrypt`. The delete request's `onResponse` does the same check under the name `rsp_rtog_delete`, and shows the "删除失败" toast when the code is not 200. In the adapter, every entry of `info.getRtogs()` is bound to `r`. That `r` is read many times: for the dotted-line decision on the last item, the `getRtogType()` branch, the `levelNames` and `rtogInjurys` lookups, and the `getRtogDate()` parse.

Nothing here is broken. The problem is only readability and consistency. The snake_case names clash with the camelCase around them, and `r` is easy to lose in a long loop body that also uses `i`, `item`, `info` and `holder`. The nearby activities are getting the same treatment, with `h` becoming `holder`, `d` becoming `answer`, and `arg0` becoming `requestCode`. I want this file to match.

For the two callbacks I'll use `response`. Each one lives in its own anonymous listener's `onResponse`, so the same name cannot collide. Naming them `listResponse` and `deleteResponse` would only repeat what the enclosing method already makes clear. For the loop variable I'll use `record`. `info` is already taken by the outer `RtogInfo`-holding object. `item` is the inflated view. A name like `rtog` would read oddly next to `info.getRtogs()`. I'll keep the rename mechanical and leave the control flow alone. That means I will not touch the suspicious spots: the `break` inside the type branch, the index arithmetic `getPrognosisNo()-1`, and the way a date that fails to parse falls into the outer catch. Changing any of those would change behavior, and that is outside this task.

The edge cases to watch are scope and shadowing. `response` must not hide a field or parameter of the enclosing class that these callbacks still read. I need to confirm that before settling on the name. `record` must not shadow anything in the adapter's `getView`, and every use of `r` in the loop body must be replaced, including the ones in the last-item `getPrognosisNo() >= 0` check and the date parse. If one is missed, the code will not compile, so the compiler covers completeness. The comments stay as they are, because they describe behavior, not names.

Nothing else has to change alongside this. These are locals, so no callers, layouts or serialized fields depend on them. The other activities in this cleanup are separate edits, and this one does not depend on them.

A test cannot observe a local rename, so the goal is to pin down that behavior is unchanged. That means a list load with code 200 repopulates the rows, and a non-200 code leaves the list and map as they were. It also means a failed delete still shows the toast. On the row side, a type-1 record with a negative level shows `levelNames[0]`, and a type-2 record with prognosis 3 shows `rtogInjurys[2]`. Finally, a "yyyyMMddHHmmss" date shows as "yyyy-MM-dd". A clean build, plus a quick manual check of the list screen, should be enough.